The procedure that builds the list of tracks for the current language should compile and behave the same way as our other procedures that call out to helper procedures. It calls `elementAt` on the tracks collection and `createEntity` without naming the result type. It also passes `language` straight through the one-slot array to `getapplicationlanguage`. I want the element and entity types stated outright and the out-parameter exchange made uniform with the rest of the code base. The language lookup and the returned track list must not change.

Right now `getmytracks` copies each `SdtTracksList_TracksListItem` out of `aP0[0]` into a new `IEntity` and relies on `elementAt` and `createEntity` already returning those types. If either returns a more general type, the assignments fail to compile. I'll add explicit casts to both. Those casts are harmless when the types already match, and they hold if the collection or context API is looser. The same `elementAt` casts are being added to `insertnewuser`, `featuredrestaurants_level_detail_gridfeatured` and `getlastchatbotmessage`, so these call sites keep one style.

For the language, the code puts `language` into `charArray[0]`, calls `getapplicationlanguage`, and reads `charArray[0]` back into `language`. The sibling procedures route this exchange through a scalar temporary on both sides, such as `GXt_char1` or `textResult`. I'll do the same with a `charTemp` field: assign it from `language` before the call, and assign `language` from it after the call. I'll declare it next to the others and set it to "" in `initialize`, as those files do, so it never holds null. I could just leave the array handling alone, since it already works. The point is uniformity, so the hand-off has the same shape everywhere and is easy to audit.

Behaviour should not move. `language` still ends up with whatever `getapplicationlanguage` writes into `charArray[0]`, and that value is still what cursor P00363 receives. A test should pin down that the language returned by `getapplicationlanguage` reaches the cursor query. It should also check that converting a non-empty track list yields one entity per item in order, and that an empty list yields an empty result. The other, unshown procedures that use the same out-array pattern probably need the same treatment and still need a look.